In the chat view holder for received lightning-prescription confirmation results, the click handler posts its "jump to IM patient data page" event with a bare integer (90026). It should use the shared named event type, so that senders and subscribers cannot drift apart and readers can tell what the event means.

Right now the click listener in ChatLightnPrescribeConfirmResultReceiveViewHolder runs its early-return checks. It then posts new BaseEventBean(90026) on the default EventBus and calls SensorsDataAutoTrackHelper.trackViewOnClick. Nothing at the call site says what 90026 is. If the type value in the shared definitions ever changes, this post silently stops reaching whoever handles the jump to the IM patient data page. BaseEventTypeConstant in com.milatro.jsbridge.eventbus already names event types, and typeJumpToIMPatientDataPage is the one this code means. So I'll import that class and use the constant instead of defining a local one, which would just duplicate the value.

The constant's value probably equals 90026, but I still need to check that. If it doesn't match, the subscriber's switch will no longer match this post. I should also look for other places posting or handling 90026 as a literal and keep them consistent. A test should confirm that clicking still posts an event whose type equals what the patient-data-page subscriber handles.